Network calls made through the user-auth client and the SNA client in ApiManager can effectively hang forever. Their timeouts are set to 20000 and 5000 seconds, which is roughly five and a half hours and well over an hour, when 20 seconds and 5 seconds were clearly intended. Requests should fail in a reasonable time so the user sees an error instead of waiting indefinitely.

Right now `userAuthAPIClient` and `snaClient` each build an `OkHttpClient` and pass 20000L and 5000L to `connectTimeout`, `readTimeout` and `writeTimeout`, all with `TimeUnit.SECONDS`. The numbers look like millisecond values for 20 s and 5 s, but the unit makes them seconds. So a stalled connection or a server that never answers keeps the caller waiting for hours instead of a few seconds. Nothing in the interceptors on the auth client, such as `CancellableCallInterceptor` or `ApiErrorEventInterceptor`, would cut that short on time alone.

I could keep the unit and change the numbers to 20 and 5. I will switch the unit to `TimeUnit.MILLISECONDS` and leave the numbers alone, so the literals still read as the millisecond figures someone chose. Both clients need the fix, and for each one all three timeouts. Other clients or builders elsewhere in the project may make the same unit mistake and still need a look. A test should build each lazy client and assert that its `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` are 20000 and 5000. That locks in the unit so it cannot slip back to seconds.